The class that splits the day into periods by hour is named Analytics, which suggests tracking or telemetry rather than time formatting. Readers of widgets like Xjzq4TemplateWidget are misled. Give it a name that says what it does, with no change in behaviour.

Right now Xjzq4TemplateWidget fills tvTimeDesc by calling Analytics.periodOfTime with the time's shown value and its format. The class is documented as dividing time into periods by the hour, and its companion is already named PeriodFormatter. So the outer name Analytics is simply wrong for what it holds. I am renaming the class to DayPeriods and moving it, which keeps the companion and its periodOfTime function intact. Call sites then only need their import and qualifier updated. I prefer a plain rename over a thin alias or wrapper left under the old name, because a leftover Analytics would keep the confusion alive.

Other callers of Analytics probably exist and still need a look so they switch over as well. The result of periodOfTime should be the same as before. A test should check that the widget's tvTimeDesc text for a given time and format does not change after the rename.